FlightDate builds on the date-picker's base class through an unclear short name (a_2) and reads year, month and day through opaque accessors (h(), g(), c()). That makes its formatting hard to read and easy to get wrong. It should use the library's real DateItem type and named fields. The ISO and toString output must stay the same.

Right now FlightDate extends a_2 and builds both toIsoString and toString from h(), g() and c(). Besides the year-MM-dd comment on toIsoString, the only thing that says which accessor is the year, month or day is a KDoc comment. toIsoString gives year-MM-dd, with month and day zero-padded when they are below 10. toString gives the unpadded "FlightDate(y/m/d)" form. The sundatepicker library exposes the same data as DateItem with year, month and day. The utility extension dateString and the fragments that implement the picker callback are moving to DateItem and DateSetListener too, so FlightDate has to follow or the types will not line up. I will switch the superclass and replace each accessor with its named property, keeping the padding conditions exactly as they are (< 10). The comment then no longer needs to map letters to fields. valid stays false by default and is not set here, and the class is still Serializable.

FlightDate objects are probably serialized somewhere. The superclass changes only its name, not its type, but that is worth checking. A test should pin down both outputs. For example, 1399, month 7, day 3 should give "1399-07-03" and "FlightDate(1399/7/3)". A two-digit month and day should come out unpadded, and for month and day exactly 10 no leading zero should be added.